Several fragments and the auth presenter check for an expired or unauthorized session by comparing the response code against a bare 401. The same literal is repeated in each place. That makes the intent unclear and invites drift if the rule changes. The check should read as a named, shared meaning across the app, with no change in behaviour.

In BmcHomeFragment.handleFailed, when response?.meta?.code equals 401, the session is cleared with SessionManager.clearSessionLogin and the user is sent to login through the home navigation. The same literal also appears in JajananDetailFragment, PromoDetailFragment, NewsDetailFragment, ScanCouponFragment and AuthPresenter. In each it gates session clearing or hides the toast. Nothing says the number means an unauthorized token, so a reader has to know the HTTP convention. Any change would need every copy found by hand.

I will compare against ERROR_CODE.UNAUTHORIZED_TOKEN, imported from IConfig's companion. That keeps one source of truth and matches how the config object is presumably meant to be used. I am not adding a new helper. The constant probably still holds 401 and has a type comparable to meta.code, and I should confirm both before relying on it. Behaviour must stay identical: session clearing and navigation on unauthorized, with the loading view still hidden and the toast still shown. A null response or meta should still fall through safely. A test should pin down that a 401 response still triggers logout and navigation, and that other codes do not.